The data-binding classes in the `com.brararen.meditation.databinding` package each carry their own family of static `inflate` and `bind` helpers. These include deprecated overloads that take an untyped `component` argument, and every one of them hard-codes an `R.layout` id. The result is that these abstract classes are tied to layout resources and to `DataBindingUtil`, and they repeat the same boilerplate many times. We want the abstract binding classes reduced to their field declarations and constructors, with no layout-specific static entry points, so they stay lean.

Right now `PhoneCodeLoginBinding` declares its views (`codeGetAgain`, `loginButton`, `remindText`, and the others) and a constructor. It also has six static methods. There are two `inflate` overloads that delegate through `DataBindingUtil.getDefaultComponent()`. There are two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal` with `R.layout.activity_phone_code_login`. Finally there is a `bind` pair that ends in the protected `bind(component, view, layoutId)`. `AaaCopyBinding`, `ItemHomeCourseBinding`, `HomeMeditationBinding` and `HomeCourseListBinding` repeat the same pattern against their own layouts. Because of this, every abstract class imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

I'm removing the whole static block rather than only the deprecated `component` overloads. The non-deprecated overloads are thin wrappers around those, so keeping them would keep the same coupling to `R` and `DataBindingUtil`. After that I prune the imports that no longer have a use. In this class `@NonNull` is still needed on the constructor parameters, but `@Nullable` is not. In the item bindings the reverse holds: `@Nullable` stays for the getters and `@NonNull` goes.

The risky part is callers. Any activity, fragment or adapter that calls `PhoneCodeLoginBinding.inflate(...)` or `.bind(...)` will stop compiling. Those call sites probably need to switch to something like `DataBindingUtil.setContentView` or `DataBindingUtil.inflate`, and I still need to check each one. I also have to confirm that the concrete `*Impl` classes don't rely on these statics. A build is the real test here: the project should compile, and the screen for `activity_phone_code_login` and the home list items should still inflate and show their bound data.